The editor's image picker dialog has two options, background and icon. Each should open the image picker and send the chosen image back to the matching editor handler. Right now the dialog's click handling points at launchers that the editor no longer exposes under those names. It needs to work again, with each result still reaching the correct handler.

Right now the listener dismisses the dialog and builds an intent for ImagePickerActivity with "isFrom" set to "background" or "icon". It then launches that intent through editor.resultLauncherIPicker or editor.resultLauncherIconPicker. The editor now holds its launchers as launcherFirst and launcherSecond, so the listener has to use those names. BaseActivity's registerForActivityResult gives each launcher a request code from the order of registration, one more than the number already registered. onActivityResult then hands the parsed result to the callback stored under that code. So choosing the wrong launcher here would send a background pick to the icon callback, or the reverse.

I still need to check in the editor that launcherFirst is registered with the background callback and launcherSecond with the icon callback. I'm mapping background to first and icon to second on that assumption. I could keep the old field names as aliases in the editor, but two names for the same launcher invites drift, so I'd rather update the callers. Any other code that still uses the old names needs a look. A test should check three things for each option: tapping it starts ImagePickerActivity with the right "isFrom" extra, a returned result reaches that option's callback, and the dialog is dismissed.